Claiming a warehouse row with more than 64 items hands over only the 64 shown, so the rest is lost. A double-click with a matching item on the cursor can also pull warehouse stacks out without a claim. Claims should give the whole amount, and warehouse stacks should leave only through a claim.

Right now `WarehouseMenu` caps each slot's display at 64 and logs a warning. A claim then gives `stackInSlot.method_7972()`, a copy of that capped stack, so a row of 70 yields only 64. I will keep the amount of each row in an `amounts` array, indexed by slot, next to `dbIds`. The claim will loop and give stacks of at most 64 (via `method_46651`) until the row's amount is used up. Any stack that does not fit goes to `method_7328`, as the single stack does today. I prefer this to raising the display cap, because the slot still cannot show more than 64.

The double-click gather walks every slot that `method_7613` allows. The base check probably lets it take from the warehouse container too, which would skip the claim and the db update. I will override it to refuse slots whose inventory is `this.container`.

The test seeds two rows: 70 diamonds and 3 sticks. It gives Alice a stick and claims slot 0, then picks the stick up from slot 81 and double-clicks there. The test expects 64 and 6 diamonds in slots 82 and 83, the warehouse's 3 sticks still in slot 1, and the cursor holding 1 stick.